The content-state lambda that wires navigation, initial state, observable state and the confirm/cancel callbacks is typed to the old initial-state type. The screen's initial state now comes as a room state, so this lambda must take and key on that instead, to keep the screen compiling and recomposing correctly.

Today ContentStateLambda takes an InitialState in its constructor and keeps it in the onPick field. In branch 0 it casts onPick back to InitialState and passes it to composer.changed, alongside the ObservableValue, while the NavHostController goes through composer.changedInstance, to decide whether the remembered content has to be rebuilt. Elsewhere the screen is probably moving to a RoomState as its starting data. If so, the cast would fail at runtime, or callers would simply not match the constructor.

I only change the declared type in the constructor and in the cast. Everything else stays as it is, including branch 0, the replaceable group key and the changed chain built from navChanged, initialState and state. A wrapper that converts RoomState into InitialState would be an alternative, but it adds a step and could make equality checks in composer.changed go stale. I still need to look at every site that builds ContentStateLambda and make sure it now passes a RoomState. A test should show that a new RoomState triggers recomposition and that an equal one does not.